The fragment that lists recent maps, and the bus adapter's download dialog, still cast every findViewById result explicitly, as in (ImageView) view.findViewById(...) and (ProgressBar) dialog.findViewById(...). These casts are redundant with the generic findViewById now in use. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour: every view is still found by the same id and used the same way.

The fragment binds its views in several places. It looks up the recMods RecyclerView in the fragment view. In two onBindView callbacks it looks up imgMod and txtTitleMod per item. In the download dialog it looks up pgShowDown, txtShowDown, imgShowDown and imgClose. Each lookup wraps findViewById in an explicit cast to the local variable's type. Because findViewById is generic and infers its return type from the assignment target, probably on the SDK level the project compiles against, each cast does nothing and only produces redundant-cast warnings. The bus adapter's dialog does the same with its Buttons, ProgressBar, LinearLayouts, TextView and ImageViews, so I clean it up in the same pass to keep the two consistent.

The fix is to drop the cast and let the declared type drive inference. I am keeping the locals typed explicitly, for example ImageView imgMaps and ProgressBar pg, instead of switching to a broader View type or adding a view-binding library. The explicit declaration is what makes inference work, and the later code calls type-specific methods like setText and Picasso's into on these references. Moving to view binding or data binding would touch layouts and build setup, which is far more than this cleanup calls for.

There are two edge cases. First, if a layout's id ever pointed at a view of a different class, the old explicit cast and the new inferred one would both throw ClassCastException at the assignment. Behaviour there is the same. Second, a missing id still yields null, and the following setText or setOnClickListener would fail exactly as before. Nothing else about the code changes: the recMod setup with setHasFixedSize and a two-column GridLayoutManager, the poin assignment, the Picasso loads, and the dialog flow all stay as they are. The final modifiers on the adapter's locals also stay, since the click handlers and the inner download task still capture them.

No new test logic is needed, since runtime behaviour does not change. The real check is that the project still compiles with these types inferred. A smoke test of the recent-maps list and of both download dialogs should then confirm that images, titles, progress views and the close button still bind. Other fragments and adapters probably have the same pattern and are worth a separate look.